The Sequence collection helper has single-letter method names such as a, c, m, n, A, f and b. This makes every caller, including the cached-books scan in the cache manager, hard to read and easy to misuse. Give these methods names that say what they do, and keep behaviour identical.

In the cache screen, each folder with a size above zero is treated as a cached book only if it contains an entry whose name holds "images.db". Today that check reads Sequence.a(file.listFiles()).c(...).A().size() > 0, which says nothing to a reader. I am renaming in Sequence itself: a becomes from, m becomes filter, c becomes filterWithIndex, n becomes size, A becomes toList, f becomes sortedBy, and b becomes groupBy. The bodies stay as they are. The alternative is keeping the old names as aliases, but that would leave two spellings around, so I rename outright.

Every caller has to move together, or the build breaks. That includes WordDatabase, ReciteManager, CardListAdapter, this activity and both tests. The predicate in this activity ignores the index, so plain filter would also do, but I keep filterWithIndex so the logic does not change. One edge case remains: listFiles() can return null, and from(T[]) would then throw. That exists today and is not addressed here. The existing SequenceTest, with the calls renamed, should still pin down that the sort is stable and that toList returns a fresh copy.